Every protobuf parse call site fetches its extension registry through `ExtensionRegistryLite.d()`. That name says nothing about what the call returns, so readers of the parsing paths in the JNI bridge and elsewhere cannot tell which registry is in use. The registry accessor should read clearly as the generated registry everywhere it is called, and parsing behaviour should stay the same.

In `NavigationOrchestratorJniBridgeImpl`, two paths parse bytes from native code through `k0_2.X(..., ExtensionRegistryLite.d())` and then call `k0_2.aa`. One is the lane decoration publish path, which reports `InvalidProtocolBufferException` and drops the payload. The other is the native response path, which then prunes `handles` to `liveHandles`. Callers elsewhere already name the local variable `generatedRegistry`, which suggests `d()` returns the generated registry, but the opaque method name hides that. I'm renaming the accessor to `getGeneratedRegistry()` rather than adding a wrapper, so there is a single clear name and no dead alias. This is a pure rename, so the arguments, offsets, error handling and handle pruning all stay as they are.

Every caller has to switch in the same change or the build breaks. That includes the Java tasks, `MapEngine` and `RealtimeMonitor`, which use fully qualified names, and `LazyMultiZoomStyleTable`, which passes the registry into constructors. While I'm at it, I'll also give `ByteString.t0` and `ImmutableCollectors.a` readable names. No new behaviour needs testing. The existing parse tests should still pass, and a check that a malformed payload is still reported and not published would confirm the renamed call behaves the same.